Several hashCode, toString and view-setup methods copy a field into a throwaway local, such as recycledViewPool or sheetController, just to null-check it and use it once. This clutters simple code. The goal is to read the fields directly, so these methods are easier to scan, with the same results.

In NewsPageViewElements.hashCode, carouselsRecycledViewPool and uiCoordinator are each copied into a local (recycledViewPool, sheetController), null-checked, and hashed. The locals add nothing. They are read once or twice right away, and nothing in the method assigns those fields in between. So I'll use this.carouselsRecycledViewPool and this.uiCoordinator directly in the ternary and the if. The 31-multiplier chain and the final hashCode3 + i stay the same. The same cleanup applies in PageEntry, PositionedPageEntry, Result5's hashCode and toString, and the NewsFeedFragment2 setup and teardown code.

Reading a field twice instead of once only matters if another thread could change it between the null check and the call. That is probably not a concern for these value-like holders, but it is the one case where the local did something. A test should check that hashCode is unchanged for instances with each nullable field set and null, and that equal instances still hash equally.